Asking a TimedRotationAnimator for a rotation other than a full turn currently has no effect, because the spin seems to stay at the default 360 degrees. The light behind a guide reveal should turn through exactly the degrees passed in, so callers can choose longer or shorter spins.

The two-argument constructor calls this(target) first and only sets rotationDegrees afterwards. By then the one-argument constructor has already built the grow animation and its listener, all while rotationDegrees still holds the field's initial 360. The listener's body is cut off here, but the rotation is probably created with that value, so the degrees passed in arrive too late. I could pass the degrees into a rebuild step or read the field lazily. It is simpler to invert the delegation: the one-argument constructor calls this(target, 360), and the two-argument one assigns rotationDegrees right after the target, before the animation is set up. The default stays 360, and no construction code depends on the order anymore.

A test should spin a bare View with 720 degrees. It drives the grow animation to its end so the rotation takes over, then samples the rotation halfway through its duration. Under the decelerating curve, half the time means 540 degrees, which leaves the matrix's first value at -1. A spin stuck at 360 fails that check.